Across the app, calls that open the "iSaveMoney" and "ismfeatures" preference files pass a bare 0 as the mode. This hides intent, and lint flags it. Every call site should state the private mode by name, and preference behaviour should not change at all.

In NewStatementActivity, the statement-building code opens settings with getSharedPreferences("iSaveMoney", 0). It then reads the "currency" locale through PreferenceReader.readLocale. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is functionally wrong. A reader just has to know the constant's value to see that the file is private. I'm replacing the literal with the named constant instead of adding a shared helper for opening preferences. A helper would also touch every caller's structure, and this is meant to be a purely mechanical readability change.

The same substitution applies in BankReconciliationActivity, DashboardFragment, LabelDetailsActivity, MoreActionsDialogFragment, BudgetCategoriesAdapter, ScatterChartFragment and ImportCSVActivity. It also applies in the Kotlin DailyBarChartFragment and StorageModeDialog, which need an android.content.Context import. The file names and keys stay the same, so stored data is read as before. No new test is needed beyond checking that the currency formatting on statements is unchanged.